In the room's must-play gift animation view, a GIF gift (or any non-animator gift) that reaches the front of the queue gets stuck there. Nothing behind it ever plays, so a later lucky gift never runs. Such messages should be dropped so the queue keeps moving.

Right now `onLooperWork` peeks at the head of `listTemp`. When nothing is playing, it polls and plays the message only if `!model.isGif() && model.isAnimatior()`. Any other message is left at the head. On every later tick the same message is peeked again and skipped again, so the queue never advances. That is why a GIF gift sent ahead of a lucky gift keeps the lucky gift from ever being handled. This view never plays those messages, so keeping them around does no good. The simplest fix is to poll them off without playing. I could also skip past them and pick the first playable entry further down the list, but that reorders the queue, and the loop would still be pinned on the dead head. When something is already playing, the code should stay as it is, and the head should not be touched.

The comments about peeking and about which messages get played need updating to say that non-playable messages are removed. The test should queue a GIF gift (`is_animated` 1) ahead of the lucky gift. It should then check that the lucky gift is still reached: the missing-resource toast appears and the lottie view is taken down afterwards.